The risk center screen test checks the family tab's location header, place rows and delete dialog, but never checks the family tab's "Family risk" title. The title and header rendering is being reworked, and the test should catch a missing title so it cannot silently disappear.

Right now RiskCenterBody writes the title, subtitle, locations header and reorder hint directly as text calls, guarding the hint with places.size() > 1. I'm moving the title and subtitle into a switch-lambda call (ComposeSwitchLambda 6) and the header and hint into one that takes places (ComposeLambda2 8). In RiskCenterScreen, the delete dialog's last two content slots stop using m61.H and m61.I and instead get ScreenContentSwitch instances 13 and 14. Both are indirections, so a wrong index could quietly render nothing or the wrong block.

The existing assertion in RcRiskCenterScreenTest already covers "Locations (2)", "Mum", "M4.2 Kadikoy", "Home", the empty-reports message and "Delete this location?". That means the header lambda and the dialog text are checked. The title is the gap, so I'm adding "Family risk" to the containsAll list. With two places the reorder hint should also render. It is probably worth checking the subtitle text too and seeing whether a single-place state is covered.